The tamed-zombie feeding code identifies foods by bare integers 0 through 5: rotten flesh, golden apple, enchanted golden apple, raw food, cooked food, or nothing. These numbers appear in direct feeding, auto-feed item selection, retreat speed and distance, cooldowns, heal amounts and the persisted item-type tag. A reader has to remember which number means which food, and a typo in one switch goes unnoticed. Each food kind should be referred to by a readable name everywhere. Behaviour and the saved integer values must stay exactly as they are.

The feeding logic encodes each food as an int. `getAutoFeedItemType` maps the item to a number. Rotten flesh is 1, golden apple 2 and enchanted golden apple 3. Anything in `VANILLA_COOKED_FEED_ITEMS` is 5, then anything in `VANILLA_RAW_FEED_ITEMS` is 4, and everything else is 0. `getDirectFeedItemType` lets only 1, 4 and 5 through. Many other places then branch on these numbers. Only type 1 feeds an untamed zombie. Type 1 skips retreating above half health. Types 3 and 2 get faster retreat speeds, and type 3 gets the longer 10.0 distance and stronger push. Cooldowns are 12 for type 1, 14 for types 4 and 5, and 16 otherwise. Heal amounts and effects also switch on the type, and the fallback stack is built from it.

The problem is readability and fragility. Nothing ties the `3` in the retreat boost to "enchanted golden apple" except the comments and my memory. Some of those comments only restate the number ("Type 1 gets 12 ticks…"). Someone changing the priority order or adding a food could easily swap a 4 and a 5 in one switch, and nothing would flag it. Behaviour is fine today, but every branch is a small trap.

I want one name per value: `TAMED_AUTO_FEED_NONE`, `TAMED_AUTO_FEED_ROTTEN_FLESH`, `TAMED_AUTO_FEED_GOLDEN_APPLE`, `TAMED_AUTO_FEED_ENCHANTED_GOLDEN_APPLE`, `TAMED_AUTO_FEED_RAW_FOOD` and `TAMED_AUTO_FEED_COOKED_FOOD`. Every literal comparison, case label, return value and constructor argument should use them. An enum looks tempting, but it would ripple much further. The type is written into the zombie's persistent data via `KEY_TAMED_AUTO_FEED_ITEM_TYPE` as an int, and `TamedAutoFeedChoice` carries it as an int. Switching to an enum would need conversion at every boundary and would risk saved-data compatibility. Named int constants change no behaviour, keep the stored format, and still read clearly.

These have to be `static final int` compile-time constants in this class, or case labels like `case TAMED_AUTO_FEED_RAW_FOOD, TAMED_AUTO_FEED_COOKED_FOOD ->` will not compile. Their values must be exactly 0 to 5 as today, because zombies saved in existing worlds already hold these numbers. I'll check the declarations before relying on them. Distinct values also matter: a duplicate would be a compile error in the switches, which is a useful guard.

I need to preserve a few subtle points. The retreat type falls back to the running `itemType` unless it is none, then to cooked food, which is what gets the default speed. Cooked is checked before raw in `getAutoFeedItemType`, so an item in both sets still counts as cooked. The `-1` slot sentinel in `clearTamedZombieAutoFeedRuntimeData` is a slot index, not a food type, so it stays a literal. The `default` branches still cover unknown values: unknown types get rotten flesh as the fallback stack, 16 cooldown ticks and 0 heal. The comments that mention "type 1" or "type 5" still hold numerically, but they could later be reworded around the names.

A test should pin the mapping. Each vanilla item should map to the expected type, and unlisted items should map to none. Direct feed should admit only rotten flesh, raw and cooked foods. Heal amounts and cooldowns per type should be unchanged. After clearing, the persisted item type should read back as 0. The retreat helpers could be checked too: the squared safe distance is 100 for the enchanted apple and 64 for others.